The patrol API endpoint paths are typed as string literals inside each fragment, and each path appears twice: once in the request URL and once in the debug log. Changing or checking an endpoint means hunting through every screen. We want each path defined in one shared place so the app stays consistent.

In PhotoListFragment, requestPhotos posts to BASE_URL_PATROL() plus the literal "/app/appParking/getImagesByPid", and the response handler prints that same literal to the "xy" log. Other screens do the same with their paths: the park list, park spaces, orders by space, updateOrder, enterOrExit, photoForensics and getAllCarType. If the server moves a route, these copies can drift apart. I plan to add named path constants to Constants and have both the URL and the log line use the same constant. Here that constant is GET_ENTER_ENVIDENCE_IMAGES.

I am not building a central request helper, because each call differs in method, parameters and listener style. Where one path serves two purposes, such as updateOrder being used by both MODIFY_SCORE and SET_DOUBLE_FARE, I keep separate names tied to each caller's intent. Both names must still resolve to the same string. I will check that every constant's value matches the old literal exactly, including the leading slash, so the request URLs and log output stay the same.